A signed-in golfer's club card and club details screen don't reflect the shots recorded in their rounds. The Driver card should show the real average and longest distance, and the details screen should list each recorded shot. Today these views can come up empty or stale, so the stats golfers rely on when choosing clubs are wrong.

Right now `ClubListViewModel` keeps two separate holders for the same data. `roundList` is a `SingleEventLiveData`, and the club-with-shots data probably lands there when it loads. `clubsWithShots` is its own `MutableLiveData`, and it is only filled just before the club loop, from `appData.getClubsWithShots()`, and only when that happens to be an `ArrayList`. Anything that observes `clubsWithShots` can therefore miss the shots that actually loaded. When the local value is some other `Iterable`, it sees nothing at all. I could widen the `instanceof` check, or copy the value across every time `roundList` is set. Both keep two sources that can drift apart.

Instead I'll keep `clubsWithShots` final and assign it to the `roundList` instance in the constructor, right after `roundList` is created. That way there is one live data under two names, and I drop the conditional `setValue` before the loop. One consequence is that `clubsWithShots` observers now get `SingleEventLiveData` delivery semantics, so I still need to check that each of them can cope with that.

A test should store two Driver shots the way the rounds store them, at 230 and 250. It should then check that the card shows "240Y" average and "250Y" longest. It should also check that club details lists 2 shots, shows "D", and shows the "240Y" average.